The suborder item screen is out of step with the shared fragment and list code it builds on. Those base classes now use different lifecycle hook names, the vertical-list helper lives in another package, and list rows are expected to come from the shared item delegates rather than a per-screen view holder lambda. This screen should follow those conventions so it compiles and keeps rendering its product options as it does today.

Right now the fragment overrides `readArguments`, `createBindingConfig` and `setupViews`. The first sets the class loader before reading the item from the arguments, then returns true. The second builds a `BindingConfig` for layout 2131493072 with `handler` at slot 1. The third collects `ProductItem`s from `viewModel.item.items`, fills the subtitle with the count via string 2131952202, sets up the recycler with `setupVerticalList(0f, 0f)`, and gives `SingleBinderAdapter` a lambda that builds `SubOrderItemOptionViewHolder`. The base fragment now exposes these hooks as `shouldHandleViewCreated`, `getBindingConfig` and `onAfterViewCreated`. `setupVerticalList` now comes from `app.recycler`. The sibling fragments are moving the same way, so `SoldOutFragment` and the others are being updated alongside this one.

I rename the overrides and leave their bodies alone, because the argument reading, layout id, handler slot and list-building logic are all still correct. An override has to match the base signature, so keeping the old names next to the new ones is not possible. For the adapter I follow the pattern `SoldOutFragment` uses and pass a `SimpleItemDelegate`. I use id 27, and I still need to check that it really maps to the option-row layout and view holder. A test should confirm three things: reading the arguments returns true, the subtitle shows the item count, and the adapter is bound with one row per item using the option-row view.